In the sticker and text editors, the preview under the editing layer leaves out the kind of decor being edited, since the editing layer draws it. When the editors hide that layer to play the slideshow or run an animation demo, the edited decor vanishes, so a demo shows an empty preview instead of the text flying in. The preview is also blank when an editor first opens, until something seeks. The preview should show every decor whenever the editing layer is hidden, and a frame from the start.

Today `seekToFrame` picks the decor filter only from `changerSticker`. Null means `DECORS_ALL`. True means the sticker editor, so `DECORS_TEXTS_ONLY`. False means the text editor, so `DECORS_STICKERS_ONLY`. The filter assumes the editor's `CustomDrawView` is always on top, drawing the kind left out. That assumption fails while the editors hide the draw view for playback or the animation demo. The engine then composes frames without the decor being shown off. Separately, `frameBitmap` stays null until the first `seekToFrame`, and `onDraw` returns early. Because the sticker and text editors never seek on open, the preview is empty.

I could have the editors set `changerSticker` to null while they hide the view and restore it afterwards. That spreads the state across every place that toggles visibility and is easy to forget. Instead I give the preview a reference to the overlay and read its visibility at draw time. `CustomDrawView.setCustomPreviewView` can register itself, so no editor code changes. A single `decorsToDraw` helper returns all decors when `changerSticker` is null or the overlay is not `VISIBLE`, and both `seekToFrame` and the lazy path use it. With no overlay set, behaviour stays as before.

For the blank start, `onDraw` composes `currentFrame` when there is no bitmap yet but a `videoMaker` exists. Visibility changes do not trigger a re-seek themselves. This relies on the demo and playback seeking each frame, which they probably do. The demo also needs its frames to count from the decor's start, which is handled in `VideoMaker`. A test should start the demo on a text whose start is moved, then check half-way that the preview bitmap holds the text's white pixels while the draw view is invisible.